When two engines run on the same host, the local-host cluster names both members after the host name, so the cluster sees them as a single member. An administrator should be able to give each engine its own member name in configuration. The host name stays the fallback when none is set.

Today getLocalMemberName in AeLocalHostCluster derives mLocalMemberName only from the local host name lookup. It caches the name after the first successful lookup and retries the lookup on the next call if it fails. Two engines on one machine therefore report the same name and collapse into one member. The fix is to consult a configured value first. While mLocalMemberName is still null, I read it through getConfig with a LOCAL_MEMBER_NAME_KEY constant on AeClusterBpelEngine. Only if that also yields null does the existing host-name lookup run. Putting the check in front of the existing null test keeps the caching and retry behaviour intact.

AeClusterBpelEngine needs the new key constant. Any config documentation or defaults probably need a look too. One thing to check is whether getConfig returns null or an empty string for an unset key. An empty string would probably be taken as a member name, so that may need guarding. Tests should pin down three cases: a configured name wins over the host name, an unset config falls back to the host name, and two configurations with different names yield distinct members.